The Retrofit interfaces under app.api import their annotations and return type under short, unclear aliases. In AuthApi, POST is imported as o_2, Body as a_2 and RxJava's Single as k_2, so every endpoint reads like @o_2(...) fun x(@a_2 ...): k_2<...>. Someone reading or reviewing these interfaces cannot tell at a glance that they are POST calls with a JSON body that return a Single. The wanted outcome is that the Auth API declarations use the ordinary Retrofit and RxJava names, with every path, method name, parameter and response type kept exactly as it is.

Today AuthApi declares five endpoints: GetCertSettingList, CooconBankAcntSend, CooconBankAcntCdChk, KakaoAuthReady and KakaoAuthStatus. Each takes a HashMap<String, Any> body and returns a Single of ResponseData wrapping a model, or Unit for the account-code check. The aliased imports (retrofit2.http.POST as o_2, retrofit2.http.Body as a_2, io.reactivex.rxjava3.core.Single as k_2) are legal Kotlin and behave the same as the plain names. The only problem is readability. Anyone who needs to know the HTTP verb or the return type has to scroll back to the import block.

The plan is to import POST, Body and Single under their real names and write the annotations and return types with them. The other approach would be to keep the aliases and add a comment explaining them, but that leaves every use site just as opaque. The same alias scheme shows up in the other app.api interfaces, such as PaymentApi, CommonApi with Multipart and Part, and CoopGiftApi with Call, so I'll clean those up together to keep the package consistent. Comments that refer to alias names, like the one in CommonApi about l_2 and q_2 or CoopGiftApi's "returns b_2 rather than k_2", have to be reworded too, or they will point at names that no longer exist.

The thing to watch is that no string or signature drifts. The path casing differs between files: AuthApi uses "/api/Auth/...", while other files use "/Api/...". Those strings and the ResponseData<Unit> return type must stay exactly as they are. Callers use the method names and not the aliases, so they probably need no changes, but I should still grep for any use of the alias names outside these files. A test, or simply a compile plus a check of Retrofit's reflection on the interface, should confirm that each method still maps to the same relative URL, uses the POST method and keeps the same return type.